The status saver's "how it works" help screen is out of step with the rest of the app. It still looks for the browser activity and the user settings in their old places, and its status bar colour and toolbar setup go through a few short calls whose meaning is unclear. The sibling screens (status saver list, video picker, tabs list) are moving to the main private browser activity, the shared settings class and standard AndroidX calls. The help screen should follow, so that it builds, keeps its themed status bar and back-arrow toolbar, and still opens WhatsApp.

Today StatusSaverHelpActivity imports BrowserActivity from main.app.core.browser and UserSettings from main.app.core.util. When MediaRegistry.listener is set, it casts that listener to BrowserActivity.BrowserListener and passes its browserActivity to SettingsHelper.launchPackage with "com.whatsapp". On API 23 and up it clears the translucent flag, adds the draw-system-bars flag and sets the status bar colour through b.i.c.a_2.b with either status_saver_black or status_saver_white, depending on darkTheme. It then wires the toolbar with T().x(toolbar) and U().p(true). The meaning of those short names is unclear. The only readable sign is the sequence: set a toolbar titled how_it_works, then turn something on.

The other screens point the way. StatusSaverActivity now imports PrivateMainActivity and app.ui.UserSettings, and SelectVideoActivity and TabsListView replace a_2.b with ContextCompat.getColor. So I am moving this screen to the same classes. The listener cast becomes PrivateMainActivity.BrowserListener. Colours go through ContextCompat.getColor with the same two resources. For the toolbar I am using the plain AppCompat calls, getDelegate().setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true), because I read the unclear pair as exactly that. Keeping private aliases alive would only carry the unclear names forward while every other screen drops them.

Behaviour should not move. The null check on MediaRegistry.listener stays, so tapping does nothing while no browser activity is registered. The cast assumes the registered listener really is PrivateMainActivity's BrowserListener. I still need to check where MediaRegistry.listener is assigned; if anything else sets it, this becomes a ClassCastException. The SDK 23 gate, the system UI visibility values (0 for dark, 8192 for light) and the black navigation bar in the dark branch stay the same. getSupportActionBar() is read straight after the toolbar is set as the action bar, so it should not be null there.

A check should cover both themes: the status bar gets the right colour and icon style, and in dark mode the how_it_works_layout background is used. The toolbar should show the how_it_works title with a working up arrow. With a listener registered, the WhatsApp action should launch the package; with none, nothing should happen and nothing should crash.